The app's Application class does not run the share module's startup. Because of that, setup such as applying the hot-tag badge from the stored app config never happens when the app starts. The share board should show its configured hot tag on the right channel from a normal app launch, not only when share startup is invoked by hand.

Today MvvmApplication extends plain android.app.Application. Whatever ShareApplication does in its onCreate, such as reading "appconfig_v2" and applying the shareHotIcon tag, only runs if something constructs and calls it directly. The share test does exactly that, which hides the gap. From a real launch, the share board never gets its badge. The cleanest fix is to make MvvmApplication extend ShareApplication so the share startup becomes part of the app's own start. A separate call from MvvmApplication.onCreate would work too, but it duplicates lifecycle wiring that ShareApplication already owns.

I still need to check that MvvmApplication's onCreate, and any other lifecycle overrides, call super. Otherwise the inherited setup is skipped. I also need to check that the static, volatile application fields don't clash with anything ShareApplication sets. The test should assert that the running app is a ShareApplication. Then, after storing the config, the next start should badge the weixin_friend channel on the board.